The header row's broadcast receiver is registered once, when the row is first bound, and is never released. When the header leaves the window, the receiver stays registered on the context. It should be released when the header leaves and come back when the header returns, so that it does not leak or fire for an off-screen view.

In TopViewHolder, the first bind (guarded by isFirst) registers mBroadcastReceiver on the context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; below that it calls plain registerReceiver. After that, isFirst is false and nothing ever calls unregisterReceiver. The receiver therefore outlives the header row. It probably keeps the holder and its views reachable, and it keeps handling broadcasts while the header is off screen.

I tie the registration to the attach state of view_top with an OnAttachStateChangeListener. On detach I unregister, and on a later attach I register again using the same SDK branch. A small flag guards both paths. The initial registration happens outside the listener, so the flag starts as true. That prevents a double registration on the first attach and prevents unregisterReceiver from throwing on a repeated detach. I keep the context in a final local so the listener reuses it.

A test should scroll the header out and back several times. It should confirm exactly one active registration while the header is attached, none while it is detached, and no exception when the header is detached twice.